The main screen still reaches the content server through the old server client and URL builder in the separate `server` package. The server calls now have a home inside the app's own package, and that home can be exercised against a stub content server in tests. While the activity keeps calling the old entry points, there are two ways into the server and only one of them is tested. The main activity should make every server call and URL lookup through the app's own server layer. What it does for purchases, subscriptions, account checks and secondary contents must not change.

Today MainActivity imports `server.ServerClient` and `server.UrlBuilder` and calls them as statics. It calls `registerPurchase` in several places: for issue purchases with the product id, and for subscription purchases with an empty string. It chains `refreshPurchases` into `refreshSubscriptions` and ignores both boolean results. It calls `verifyAccount` for the account check and `checkSubscriptionState` for pending subscriptions and the oauth-type-1 path. For beacon secondary contents it takes `UrlBuilder.buildUrl(3)`.

The new `app.server.ServerApi` offers the same operations with the same callback types: `BooleanCallback` for registration and refreshes, `IssueCallback` for the subscription issue lists. A few of the names are clearer, though. Restoring purchases is `restorePurchases`, and the subscription state call is `fetchSubscriptionIssues`, because what comes back is a list of issues. The numbered URL lookup moves to `ApiUrls.get`, where index 3 resolves to `beacons.json` under the base URL. So the work in this file is mostly repointing call sites, with two renames to get right.

I could leave `ServerClient` in place as a thin delegate and not touch the activity. I'd rather not. It keeps two entry points alive and lets new code keep reaching for the untested one. The activity is the main consumer, so switching it directly is cleaner. Any other callers of `ServerClient` or `UrlBuilder` in the project still need a look before the old package can go.

There are some edge cases to keep in mind.

- **Ordering.** The chained refresh must stay chained: `refreshSubscriptions` starts only inside the `restorePurchases` callback, and the UI work is still posted to `mainHandler`. `ServerApi` says it delivers on the main thread, so the extra post is harmless.
- **Overloads.** `ServerApi` has two `registerPurchase` overloads, one taking a `PurchaseRequest` and one taking a billing `Purchase`. The activity passes `Purchase` objects, so it binds to the receipt-carrying overload. That matches what it did before, including the empty-id subscription calls.
- **URL indices.** `ApiUrls.get` throws for any index other than 3 or 11. I need to confirm that no remaining caller asks for a number the old builder accepted but the new one doesn't.

Beyond this file, the `server` package's other users have to move too. The stub content server and its data must exist for the tests. Preferences must supply `base_url` and `account`, since `ServerApi` builds its URLs and parameters from them.

Tests should pin down the behaviour the activity relies on:

- a purchase registered through `registerPurchase` is reflected in `PurchaseUtils` state after `restorePurchases`, while an unpurchased issue stays at 0;
- registering the free plan and then calling `refreshSubscriptions` marks the account subscribed with the expected subscription name;
- a digital-ID token passed to `fetchSubscriptionIssues` yields an issue list through the `IssueCallback`;
- `ApiUrls.buildUrl` produces a single slash whether or not the base URL ends with one.